In the invoice list, when the invoice matching feature isn't available to the user, both the open-match and view-match actions show the error notification but still go on to open the matching page. Once the error is shown, the action should stop there.

Both branches, one calling InvoiceMatchJumpHelper.openInvoiceMatch and one calling viewInvoiceMatch, call ArApLicenseServiceHelper.checkGray("ap_invoicematch"). When getHasLicense() is false, they call showErrorNotification with the message. The if block has no exit, so control falls through. The code collects the selected primary keys and opens or views the match anyway. The user sees an error and the page the error said was unavailable, both at once.

These sit inside a switch on the operation, so the smallest fix is a break right after the notification in each branch. That leaves the switch and leaves that case. I could wrap the jump logic in an else, but a break matches the surrounding case style and keeps the happy path flat. The two branches repeat the same check. Sharing it might be tidy, but it isn't needed here. A test should pin that, when the check fails, neither helper is called, and that with a licence both still open as before.